A connection whose arrow end can dock to either a standard or a virtual table loses that ability after a save and reload. Its end is written out as an ordinary standard anchor, so after loading it no longer docks to the virtual table it pointed at. Reloaded schemas should keep the relation attached to the virtual table.

At present ERDAnchor.getElementClass returns "LinkAnchor" for the red variant and "StdAnchor" for everything else. The class comment even admits that anchors created as "StdVirtualAnchor" are saved as "StdAnchor". On load, that element class probably decides which anchoring policy the anchor gets, so it comes back with the std-only policy and refuses to dock to a VirtualTable. The anchor already holds the right policy through getPolicy(), so I can pick the saved class name from it. Identity against ERDLibrary.stdOrVirtualPolicy is enough, because the library shares one instance. That means relaxing the field from private to package-private, and rewriting the class comment to match.

Red anchors keep "LinkAnchor", and anchors on the std-only policy keep "StdAnchor", so their saved form does not change. I should check that loading maps "StdVirtualAnchor" back to the std-or-virtual policy. The test builds a StdTable, a VirtualTable and a StdConnection between them, stores and reloads the schema, calls tryDock on the second anchor, and asserts that its dock owner is the virtual table.